The list and data-entry screens parse each row's quantity into a local variable misspelled `qualtity` (or `_qualtity`). The same typo is copied across several views, which makes the code harder to read and search. It should be spelled `quantity` everywhere, with no change in behaviour.

In StockHistoryListView's row adapter, `_qualtity` starts at 0 and gets `Integer.parseInt(o.Quantity)`. If parsing throws, the exception is printed and the value stays 0. The variable then picks the background colour: "#e0f8f2" for zero, "#f0e5ff" for positive, otherwise another branch. It also picks the icon, zerosaleitem or saleitem. The only problem is the name, and the same misspelling appears in SalesListView, SalesHistoryListView, StockListView, StockDataEntryView and SalesDataEntryView.

I'll rename it to `_quantity` here and in StockListView, and to `quantity` in the other files, keeping each file's existing underscore style. I'll also fix `casedId` to `caseId` in StockListView while I'm there. Each is a local variable, so nothing outside these methods depends on the names. The `Quantity` field on BarcodeData keeps its name. No comparison, colour or drawable changes, so the tests should still pass. A good test would check that 0, a positive number and unparsable input each get the same colour and icon as before.